The parser class that turns web-service JSON into beans is hard to read. Every loop over a JSON array names the current element `jsonObject2`, whether it holds a country, an operator, a SIM configuration, a pack or a device. The single configuration bean is also called `detailConfigurationBeans`, which reads as a list. Rename these locals so each one says what it holds, and name the suffix parameter of the recursive file-listing helper in the logging utility for what it is. Parsing behaviour, JSON keys, bean contents and saved preferences must stay exactly as they are.

Right now the parser methods all work the same way. They build a JSONObject from the response string, fetch an array, and for each index copy string fields into a fresh bean. The element variable in every one of these loops is called `jsonObject2`: the two country-list parsers, the operator parser, the dual-SIM configuration parser, the pack parser and the device-status parser. Because of that, nothing at the use site says what a given `getString("...")` call is reading. In the dual-SIM method it also sits beside the outer `jsonObject`, and the two are easy to confuse.

`DetailConfigurationBean detailConfigurationBeans` is worse. It appears in both configuration methods, and in the dual-SIM one it sits right next to `detailConfigurationBeansArrayList`. The plural suggests a collection, but it is a single bean that gets reassigned on every iteration and then added to the list. Anyone reading the dual-SIM loop has to stop and check which of the two names is the list.

I'm doing a pure rename, not pulling out a shared helper for the array loops. Each loop reads different keys into its beans, and some of them have their own quirks. The dual-SIM loop sets mnc/mcc both before and after the "success" check and writes the call-forwarding numbers into AtHomeSharedPreference as it goes. The device loop also fills a map keyed by "devId" plus the device id. A shared abstraction would touch all of that. Renaming leaves the control flow and the set of keys read exactly as they are. The new names follow what each object is: `countryObject`, `operatorObject`, `configObject`, `packObject`, `deviceObject`. The bean becomes `detailConfigurationBean` in both configuration methods. The list variable keeps its plural name, which now fits. The two country parsers both get `countryObject`, which is fine because each is local to its own method, even though one reads calling_code/country_name/country and the other reads dial_code/name/code.

There is a scoping detail to watch. In the dual-SIM, pack and device methods the element variable is declared before the loop and assigned inside it. In the country and operator loops it is declared inside. I keep each declaration where it is so scope and initialisation don't change. That includes the `=null` initialisers on `configObject` and `detailConfigurationBean` in the dual-SIM method. The comments inside these loops describe behaviour and don't mention the variable names, so they can stay as written. Since every rename is local, no callers are affected. I still need to check each method for leftover uses of the old names, because a missed one would either fail to compile or, worse, bind to something else if it were still declared nearby.

The same cleanup applies in the logging utility. The private recursive `getListFiles(File parentDir, String str)` takes a suffix that it passes to `endsWith`, so I'm renaming the parameter to `suffix`. The recursive call has to pass the renamed parameter as well. The method is private, so nothing outside that class changes.

Tests should confirm that behaviour hasn't moved. For each parser, feed in a representative response and check the resulting beans field by field. For the dual-SIM parser, check one success entry and one non-success entry that carries network_code and country_code, and confirm the call-forwarding preference values still come from the last success entry that has the key. For the device parser, use a repeated device id to show the map keeps the last value while the list keeps both entries. For the file lister, use a nested folder to check that only names ending in the given suffix are collected, and that the match is case-sensitive.